Data binding variables are set with hard-coded integer ids. An example is FeedFragment binding its view model with id 89. These numbers are assigned by the binding compiler and shift whenever a layout variable is added or renamed. When that happens, views silently bind the wrong object or nothing at all. Binding calls should stay correct across such changes.

Right now FeedFragment.bindFeeds calls binding.setVariable(89, feedViewModel). The 89 is just whatever id the generated binding registry happened to give the feed view model variable. Other places do the same: login and register fragments, OTP screens, the chat adapter, and ViewModelBinding and ToggleItemAdapter with 170. That is fragile. Any new or renamed variable anywhere in the app can renumber the ids. setVariable then returns false or hands the object to an unrelated variable, and nothing fails at compile time. The cure is to reference the generated BR constants by name, here BR.feedVM, importing com.app.dream11.BR. I prefer this to keeping the numbers with comments, which rot the same way.

The edge case is that each constant name must match the variable declared in the layout. For example, several places that used 170 map to BR.obj. Otherwise the build breaks, which is what I want. A test should confirm that setVariable returns true for the feed binding and that the title and feedVM still get set.